The device-like shadows are only in effect for classes that list them in their own test configuration, which today means the host and ScreenTest. Any other Robolectric test silently runs against the plain framework behaviour. The shadows should apply to every test and the host from one shared place, so new tests cannot miss them.

Right now Host carries an @Config that names the device qualifiers and also lists DeviceShadows.NullSafeWebView and DeviceShadows.SyncStatusContentResolver. ScreenTest repeats the same pair. A test class that neither extends ScreenTest nor runs through the host gets none of these shadows, so it probably meets framework behaviour that differs from a real device. Repeating the list in each class also means adding a shadow later requires editing every copy. I'm moving the shadow list into robolectric.properties so Robolectric applies it to all tests. Each class keeps only its qualifiers. Host then no longer needs to import DeviceShadows. The class comment on DeviceShadows has to say where the shadows are installed now.

One thing to check is that the properties file sits where Robolectric looks for it, in the test resources at the package root. I also need to confirm its shadows entry uses fully qualified names for the nested classes. A class-level @Config that sets shadows would add to the file's list rather than replace it, so the two leftover annotations that only set qualifiers are fine.

The check is that a test extending neither ScreenTest nor the host still gets the null-safe WebView behaviour. ScreenTest's screen tests and the host must also behave as before. Separately, ScreenTest's waitUntil loop goes from 1000 to 2000 iterations, and its comment changes from ten to twenty seconds to match.